Two problems exist in InteractiveManager. Changing an order's validity to EOSES, EOD or IOC can fail to update its retention and flag bits. The total traded quantity check also sums the wrong collection of trades. Both should behave correctly so order modifications take effect and fill totals are accurate.

The validity branch compares values.Validity() to the literals "EOSES", "EOD" and "IOC" with ==. In Java that checks reference identity, not content. A validity string built at runtime, such as one parsed from input or a message, probably never matches, so the retention and the 0x80, 0x1000 or 0x400 flag updates are silently skipped. I switch each test to a content comparison with the literal as the receiver, for example "EOD".equals(values.Validity()). That form also returns false on a null validity, where equals called on the value would throw. The comment's contract of one retention and one flag bit per validity stays as it is.

Separately, the quantity loop that fills tottradeqty walks SameOrderTrades, but the check needs the sum over TradeConfirms, so I iterate that collection instead. I still need to confirm TradeConfirms is in scope and holds GenTrade. Tests should pin down that a runtime-built "EOD" string sets retention 2 and flag 0x1000, that a null validity takes none of the branches, and that tottradeqty equals the sum of TradedQty over the confirms.